In the password-reset screen, two local names are hard to read. The serial ID read from shared preferences is held in a misspelled variable, serislID. The chat login helper takes its password as an opaque pwd0. Both should get clear names in line with the naming cleanup across the login and registration screens, and behaviour should not change at all.

In requestData, the value read under the preference key "serialId" is stored in a local called serislID and then put into the request map under "serialId". The typo makes the local look unrelated to the key it comes from. loginToChat(String username, String pwd0) passes pwd0 straight to EMClient.getInstance().login. It is unclear what the 0 suffix means, and it suggests a variant that doesn't exist. I'm renaming the local to serialId so it matches the preference key and the map key, and the parameter to password. Both are pure local renames. serialId is declared final at method scope, so every use inside requestData has to move with it, including any anonymous callbacks further down that may capture it.

The preference key strings and the map key stay exactly the same, so the request payload is unchanged. loginToChat is private, so its callers don't change. The other screens are getting the same kind of rename, and none of them touch this file. There is no behaviour to test beyond the code still compiling. A quick check that the reset request still sends "serialId" with the stored value would confirm nothing shifted.